The step-count code view and the day list's screen state have moved to a simpler interface: a single update call for step count and date, and a plain visibility property in place of a setter. SportFragmentTimer still uses the old calls and must be brought in line so the module builds and the display behaves as before.

SportFragmentTimer pushes the displayed step count and date text into `code` through `updateSteps(displayStepCount, dateText)`. When a day is selected, it casts the item to ScreenState and calls `setVisible(true)`, so only that row is flagged and rebound. Those two types now expose `update(count, date)` and a `visible` property, so both call sites have to follow. I keep the arguments and their order exactly as they are. I assign `visible = true` directly and do not add a compatibility shim back into the other classes. Shims would keep two ways of doing one thing alive.

The FeatureFlags-gated probe calls around both sites stay untouched. I still need to look for other callers of `updateSteps` and `setVisible` elsewhere in the project. Tests should confirm that the step text and date still render after a timer tick. They should also confirm that selecting a day marks only that row visible and leaves the rest of the list as it is.